The alert onboarding screen still receives its old presenter type and old field names, while the activity now holds a CameraCreator in `controller` and a billing manager in `billingController`. The members injector must set those fields with the matching types, or the onboarding screen cannot be wired.

Right now the onboarding members injector implements MembersInjector<AlertOnboardingActivity>. Its injectViewModel takes an AlertOnboardingPresenter and assigns it to instance.viewModel. Its injectTracker assigns the BillingManager2 to instance.tracker. The activity now declares `public CameraCreator controller` and `public BillingManager2 billingController`, so both assignments point at fields that no longer exist. The module's bindController and the provider factory already take CameraCreator, and the view-model provider now produces CameraCreator. The injector is the piece that still expects the old type.

I'll change injectViewModel's parameter to CameraCreator and make it assign instance.controller. injectTracker will assign instance.billingController. I'll keep the static method names injectViewModel and injectTracker so that whatever calls them probably needs no edit, though I still have to check those call sites. The settings injector already dropped its MembersInjector interface, so I'm dropping it here too. Anything that relies on this class being a MembersInjector instance needs a look. A test should confirm that each setter lands in the intended field: the CameraCreator in `controller` and the billing manager in `billingController`.